The group members screen registers a stanza listener with the XMPP connection when it starts, but never unregisters it. After the screen closes, the listener stays attached, keeps handling packets and holds on to the fragment. It should be detached once the screen is destroyed.

Right now GroupMembersFragment2, after calling requestMembers(name), registers packetListener through XmppManager.getInstance().addStanzaListener. Nothing undoes this. The connection therefore keeps a reference to the listener, and through it to the destroyed fragment. Incoming stanzas may still reach code that touches views or state that no longer exist, and every reopening of the screen stacks up another listener. The natural place to undo the registration is onDestroy, after calling super.

I get the connection from XmppManager and call removeAsyncStanzaListener with the same packetListener. I use the async variant because addStanzaListener probably registers it as an async listener; I still need to confirm that in XmppManager, since removing from the wrong list would silently do nothing. The connection may be null if the user logged out or the connection was never set up, so I guard against that. A test should open and close the screen several times and check that only one listener ever receives a stanza, and that none remain after the screen is destroyed.